The success callback that closes the puzzle result screen after the image is saved is named `Preconditions`. That name says nothing about what the class does and misleads anyone reading `PuzzleResultActivity`. It should be renamed to describe its real role, so the save flow is easier to follow and maintain.

Right now `PuzzleResultActivity` shows a loading dialog and wraps a `SplashViewModel` in a `CameraProviderHolder`. It then registers a `Preconditions<Bitmap?>` built with the activity as the success callback. That class implements `CameraProviderHolder.SuccessListener`, holds the activity, and per its doc comment closes the result screen once the puzzle image has been saved. Nothing about "preconditions" fits that job. I'm renaming it `PuzzleSavedListener` because the name should say when it fires. `PuzzleSuccessListener` was a possible alternative, but it repeats the interface name and adds little. The class is generic in `T` and its constructor takes a `PuzzleResultActivity`. I keep both as they are, so the rename changes no behaviour.

What else has to change: the class declaration, its constructor, the import in the activity, and the `Preconditions<Bitmap?>(this)` construction of `builder`. The file itself moves to match the new class name. I still need to search the project for any other references to `Preconditions` in this package, such as reflection, keep rules or other callers. No new test is needed. The existing save flow should still dismiss the dialog and close the screen on success.